The splash screen's in-app update check runs through an in-house update component whose success and failure callbacks have unclear names. From the code alone, I can't tell what happens when an update is found or when the check fails. I want the check to use Google Play's standard in-app update API. When Play reports an update, the app should start the immediate (blocking) update flow. When there is no update, or the check fails, startup should go on as normal. The splash must never get stuck, and users must actually be offered available updates.

At the moment, `requestInAppUpdate` builds an update component lazily under the `UpdateManagerFactory` class lock. It creates a `ComponentBuilder(7)` and wraps the application context in an `UpdateModule`, falling back to the activity when there is no application context. It checks the module with `Checks.requireSet` and then pulls an `UpdateManager` out of an `InstanceProvider`. It registers a `StateUpdateListener` and asks for update info. Success and failure listeners are attached on `Tasks.executor` as `k0_2.e` and `l0_2.g`. Those names are unclear, and nothing in this file says whether they start an update or continue startup. The install listener reads a status through `InstallState.c()` and compares it to 11.

That makes the startup decision effectively invisible, and the file carries a lot of wiring it doesn't need. Play's library already provides `AppUpdateManagerFactory.create`, which handles manager creation and context itself. So I'll drop the hand-rolled singleton rather than keep the locked lazy factory, and I won't try to repair the callbacks in place. The static `updateManager` becomes an `AppUpdateManager`, and the listener becomes an `InstallStateUpdatedListener`. The state check switches to `installStatus()` but keeps the same value of 11 as the continue-startup signal, so that behaviour doesn't change. The listener is still registered before the info request, so early state changes aren't missed.

The decision logic moves inline into the success listener on `getAppUpdateInfo()`. If `updateAvailability()` is `UPDATE_AVAILABLE`, I call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and request code 7001, and return. Any other availability continues to `initAdsAndServices`. If starting the flow throws `IntentSender.SendIntentException`, I swallow it and fall through to `initAdsAndServices` so the splash doesn't hang. The failure listener also calls `initAdsAndServices`. I'm using the default listener overloads without an explicit executor, so the callbacks probably run on the main thread. That matters because `initAdsAndServices` touches the activity.

There are some edge cases. After the immediate flow is launched, the result comes back through `SplashActivity.onActivityResult`. I still need to check that it handles request code 7001 and continues startup or finishes as appropriate. If it doesn't, a declined update could leave the splash blank. It's also possible that both the status-11 listener and the activity result lead to `initAdsAndServices`, so I should check whether a second call is harmless. Both the listeners and the callbacks cast `activity` to `SplashActivity`, which means the static `activity` must be set to the splash before this runs. That requirement is unchanged.

Elsewhere, the build probably needs the Play app-update dependency if it isn't already there. The `app.appupdate`, `app.tasks`, `app.components` and related classes may become unused and can likely go once nothing else references them. I'll confirm that by searching the project before deleting anything. The imports for `Context` and `Executor` drop out of this file.

Tests should cover each outcome. When availability is `UPDATE_AVAILABLE`, the flow must start exactly once with `IMMEDIATE` and 7001, and `initAdsAndServices` must not be called. When no update is available, `initAdsAndServices` should run once. The same applies when the task fails and when `startUpdateFlowForResult` throws. The install listener should trigger startup only for status 11 and do nothing for any other status. Because `AppUpdateManagerFactory.create` is static, I'll probably use Play's fake update manager or wrap creation to make these checks practical.